Three test helpers, one for reading the saved preferences, one for checking which texture region a sprite shows and one for reading a screen's private field, live only inside the menu screens test class. A new level-list test needs the same three. Copying them again would let the copies drift apart. They should be shared once, so every screen test checks sprites and saved progress the same way.

Right now MenuScreensTest defines three package-private static helpers. saved() returns the "MemoryMaster12" preferences. assertShows() compares a sprite's texture by identity and its U and V with a 1e-6 tolerance. field() reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. The new LevelListTest already static-imports everything from ScreenTestSupport, and it calls assertShows for digits and stars. So the natural home for these helpers is that support class, which both tests import the same way. I could make LevelListTest reach into MenuScreensTest, but that would tie one test class to another for no reason.

In ScreenTestSupport the helpers become public static. I call JUnit's assertions fully qualified, so the file needs only a TextureRegion import, since Preferences is already imported there. In MenuScreensTest I drop the local copies and the Preferences and TextureRegion imports that no longer have a use. Gdx and Sprite stay, because the rest of that class probably still uses them. The helpers must behave the same as before, so the existing menu tests keep passing unchanged. field() still looks up only the owner's own class, not its superclasses, just as before.